The scenery detail screen has three gaps. First, picking a play date in the calendar does not decide which day tickets are asked for, so the list can show tickets for a day the user did not pick. Second, tapping a nearby restaurant should open that restaurant's own screen with its details and comment count. Third, choosing WeChat in the share dialog should share and close the dialog, not leave it open. The test suite should cover all three, including that a date in the past gets the "no tickets" view.

The scenery detail test already covers the call button, navigation and WeChat sharing. It does not cover the date picker, the nearby restaurants grid, or whether the share dialog closes. The calendar screen returns the chosen day in a "single" extra. The screen has to show that day in date_display_text and ask the vendor for tickets on that exact day. I think the bug is in that second step: the ticket request probably uses some other day, such as today, instead of the picked one. The easiest way to prove the request uses the picked day is to pick yesterday. The vendor refuses a day that has passed, so the screen should make no_ticket_data_show_view visible. A future date would not work as proof, because it would return tickets whichever day was sent.

To test this I click date_display_text and take the calendar intent it starts. I feed back RESULT_OK with yesterday formatted as yyyy-MM-dd, which is 86400000 ms before now. Then I wait until the empty-tickets view is visible and check that the date text shows yesterday. Building yesterday from the current clock keeps the test valid on any day. It could fail if the run crosses midnight, but that risk is small and I accept it. This also fits the order rules elsewhere, where the deadline is the end of the play day: today is still bookable and yesterday is not.

For restaurants, the home search now maps a restaurant to OnlineMarketRestaurantActivity with its ID. The nearby grid on the scenery detail should open the same screen. I click the first item of near_cate_grideview and build the activity from the intent that was started. Then I wait until comment_num has text. That shows the restaurant screen actually loaded data, not just that some intent fired.

I put the restaurant step before the share step on purpose. Opening and leaving another screen is a likely way for a shared component, such as the share agent or a dialog's owner, to end up in a stale state. After that I open the share dialog, keep a reference to it, and click the WeChat entry. I then assert that the dialog is no longer showing, as well as checking the platform, title and link that were sent. If clicking a platform shares but leaves the dialog open, the user is left with a dialog they must dismiss by hand. The fix should dismiss it after the click.

The test needs new imports for assertFalse, Dialog, SimpleDateFormat, Date and OnlineMarketRestaurantActivity. The app side still needs checking to confirm three things. The date result has to drive the ticket request. The nearby restaurants grid has to start the restaurant screen with the right ID. The share dialog has to dismiss itself after a platform is picked.